"Want to go" entries loaded from the theme API come back incomplete: the id, title, description and image stay empty because the response uses different key names, and the poster's avatar, city, user id, name, sex and age are dropped. These items should arrive fully filled in.

WantGo keeps its data in id, title, content, image and location, with setters named after those fields. The server sends the same data as themeId, themeTitle, themeDescription and imgUrl, plus details about the poster. The JSON binding probably fills objects through setters whose names match the keys. If so, these keys find no setter, and the fields stay at their defaults. DateTheme, HotPlace and RecommendPlace are being brought in line with the same key names, so the fix should match across the beans.

I will add setters named after the server keys that write into the existing fields. I prefer this to renaming the fields because current callers of the existing accessors keep working. For headUrl, city, userId, userName, sex and age I will add new fields with setters only. Getters can come later, once a screen needs them. If a key is missing, the long and int fields stay at 0, and a missing sex must not be read as a real value. A test should bind a sample payload and check that the title, description, image and id come through.